When a user picks a new partnership or contract on the labor rates screen and the server rejects that selection, nothing tells them, and the screen still treats the contract as changed. A failed selection should surface the unexpected error dialog and should not leave the contract marked as changed.

Right now, the contract-change handler sets contractHasChanged = true as soon as a contract is chosen and the contracts are fully filled, before fullfillLaborRatesFields runs. Later, the coroutine that calls laborRatesRepository.selectPartnership only stores selectPartnership when the result is SelectPartnershipResult.Success. Any other result is silently dropped, and the comment there admits it. So a rejected selection still leaves contractHasChanged true, and whatever depends on that flag acts on a change the server never applied.

I'm moving the flag assignment into the Success branch, so it reflects server state, not the local pick. In the else branch I'll emit true on shouldOpenUnexpectedErrorDialog, which this view model already has. I'll also update that comment to match. The fields still hold the new contract's rates after a failure; I'm leaving that as it is for now. Tests should check two things: success sets contractHasChanged and selectPartnership, and failure leaves the flag false and fires the dialog.